The area picker adapter no longer fits the rest of the team code. It still extends the base recycler adapter from the old package, and it is typed on the nested AreaBean.AreaInfo rather than the standalone AreaInfo that other screens now use. It also reports the tapped position through an unclear call, holder.j(). The adapter should build against the current adapter base and the shared AreaInfo type, and it should report taps with the row's real adapter position, so that the area-picking screen works together with its callers.

AreaPickAdapter currently extends BaseRecyclerAdapter from com.ralleto.qhd.base and binds AreaBean.AreaInfo items. Its click listener reports holder.j() as the position. Other classes are moving to com.ralleto.qhd.adapter.BaseRecyclerAdapter, and the calling activity already imports com.ralleto.qhd.team.v1.AreaInfo. I switch the import and the generic parameter to that AreaInfo, and I update the local variable in onBindViewHolder and the class comment to match. I replace holder.j() with getAdapterPosition(), the same call TeamPersonAdapter and TeamExpandableAdapter now use. I could keep AreaBean around, but that would leave two types for one concept. Whether AreaBean has any remaining users still needs a look.

The behaviour stays as it is. The listener is reassigned on every bind, so a recycled row reports its current bean. A tap is ignored unless the context implements ItemClickListener. getAdapterPosition() can return NO_POSITION while a layout is pending, and callers probably should tolerate that. A test should check two things. First, tapping a row hands the host that row's position and its AreaInfo. Second, a host that does not implement ItemClickListener gets no callback and no crash.